Tracking and reporting code builds its parameter maps through two different helpers in the bridge package. I want one shared way of creating a single-entry parameter map, so the duplicate helper can be retired and every event still sends exactly the same parameters as today.

In this QR path, when a decode result is non-null, the code builds uTParams with HashMapHelper.of("sdkversion", "1.2.6"). It then adds onesdkversion only if Ma.getConfig().config is non-empty. The same HashMapHelper.of pattern appears in BitmapUtils, TrackUtil, SafeModeMonitor, MtopNomalSignActor and AskCameraFragment. I am moving every one of these call sites, plus the import, to MapFactory.newSingleEntryMap(1, key, value) so that single-entry maps come from one factory. MapFactory2 already sits next to it in a few files. The meaning of the leading 1 is unclear; it is probably a size hint.

Callers keep assigning the result to HashMap or HashMap<String,String>, and some keep calling put afterwards. So the factory has to return a mutable HashMap, not an immutable or differently typed map. Any other users of HashMapHelper still need a look before the helper can go. A test should confirm three things: the map holds "sdkversion" mapped to "1.2.6", it accepts a later put of onesdkversion, and it leaves that key out when config is empty.